The detail-screen bus events use field names that do not match what they carry. The comment-add request puts the rent id in `name` and the comment text in `wechat`, and the other events are just as misleading. Readers are misled and mistakes are easy. The fields should be named for their contents, with the same behaviour.

Right now the publish listener in `onClick` builds a `CommentAddRequest` and copies `owner.name`, `owner.phone`, `owner.email` and `owner.wechat` into fields of the same names. In practice those values are the rent id, the user id, the target user id and the comment text. A comment above the assignment has to explain that the comment text rides in the `wechat` field. I'm renaming the fields across `DetailEvents` at once (`rentId`, `userId`, `toUserId`, `content`, `message`, `state`, `detail`, `comments`). The alternative is to keep adding explanatory comments, and that still leaves every reader and every call site confusing.

In this listener I only repoint the four assignments and drop the comment that is now stale. The owner's own fields stay as they are, for now at least. The empty and whitespace check, the toast, the post and the `clearHint` call are unchanged. Every producer and consumer has to be updated at the same time: `RentManager`, `DetailActivity`, and probably the callbacks that fill the failed and loaded events, which still need a look. A test should check that a posted comment still reaches the request with its rent, user, target and text intact.